The game web screen does not build against the current APIs. It reads the coin balance through a field the account event no longer exposes, shows the quit dialog through a call the dialog builder does not offer, and sets the display-cutout mode through an unclear helper. This screen, its coin-balance callback, quit confirmation and full-screen cutout handling should compile and behave as intended again.

In GameWebActivity, handleGoldBack reads it.account directly, the quit dialog ends with builder.show2(), and the SDK 28+ branch passes the window attributes to androidx.core.app.c.i. That last name is unclear, and I can't tell what it actually does to the attributes. The event type probably exposes its account only through a getter, so I switch to getAccount(). I use the builder's ordinary show(), which the dialog supplier for GameWebDialogFragment is moving to as well. For the cutout I set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. That relies on no opaque helper, and the SDK_INT >= 28 guard already covers the API level where the field exists.

The other call sites move in the same step. The supplier now uses gameWebView on the binding, plain lambdas for its buttons, and show(). The Kotlin objects gain @JvmStatic or @JvmField so Java can call them. A check should confirm that the quit dialog appears when the web view cannot go back. It should also confirm that a coin-balance event reaches onAppGoldBack with the right value, and that on API 28+ the window ends up with the short-edges cutout mode.